When the reel code turns down a win at some level, it does not always clear the chosen level. This happens for level 4 below the fifth payout with fewer than 50 spins, and for levels 1 to 5 at or above the sixth payout. The stale level can then drive the stops and pay line as if the win had been granted. Every refusal should reset the level to none, as the other refusals already do.

In this decision, a refusal is supposed to set reelBiasC back to 0 before returning false. The final else branch at the _payout6 threshold does this. Two paths do not. Level 4 below _payout5 with _spincount under 50 returns the result of its 25-or-more and Rnd(1, 4) test directly. At or above _payout6, levels 5, 4 and 3 to 1 each return their Rnd comparison directly. When those comparisons fail, reelBiasC keeps the level that was being tried. Whatever reads it next, probably the stop picking, then treats it as a granted level.

I will keep the odds and thresholds exactly as they are and only move each failing roll onto the shared refusal path. At _payout6 I fold the level test and the roll into one condition per branch, so a failed roll falls through to the existing else that clears reelBiasC. For level 4 I add the same reset before returning false. I also reword the comment to say "spin count". A test should drive pickReelStops many times and check that the bias values seen include 0 alongside the levels that the balance allows, so that no refused level is ever left set.